The parameter names in the model dump panel's table click handling and element selection don't say what the values are. In the popup handler, the argument called `row` is really the attribute column, and the one called `column` is really the element. The comment there even claims that columns are elements. `selectElement`'s flag is called `makeKey` but just decides whether a history entry is pushed. Anyone reading or changing this code is easily misled. The names and comments should match the real meaning of each value, in line with the other table views, and behaviour should not change at all.

Today, ModelDumpPanel's click listener takes the table click as onSort(index, act, element) and onPopup(index, row, column, x, y). Inside onPopup, the element label comes from getElementLabel(index, column), and reference values come from getAttributeValues(index, column, row). So the value named `column` is the element index, `row` is the attribute position, and `index` is the element type. The comment explains this with "columns are elements and rows are attributes". That turns the table's real layout upside down: elements sit in rows, and the second listener argument is a column. The test `row >= 0` really asks whether a real attribute column was hit. A negative value means the click came from the right table and anchors the menu there.

The cause is only naming. The values are already wired correctly; they just carry the wrong labels. The other ClickListener implementations name these arguments inconsistently too, as x/y/row, table/level/row, and so on. I am aligning all of them on (type or table, column, row or element) and will bring this panel into line. I will rename the onPopup arguments to type, column and element, and the onSort arguments to type, column and element. I will rewrite the comments so they say rows are elements and columns are attributes, that a negative column means the right table, and that element is passed as the origin index to FindElementListener. For `selectElement`, the flag only gates navigator.push, so pushHistory says what it does. The comment in the history listener's show method, which explains why it passes false, has to name the new parameter.

I considered swapping the argument order at the call sites or changing the TableView interface instead. That would change which value lands where, and could quietly break the other views. Renaming keeps every position and every call exactly as it is: getAttributeValues still gets (type, element, column) in the same slots, and FindElementListener still gets (id, type, element). Only the identifiers change, so the risk stays at zero behaviour change. I have to be careful to rename every use inside each method body consistently. Swapping the local names by accident, for instance by passing `column` where `element` was meant, would be easy to do and would be a real bug.

The edge cases stay as they are. A negative column still skips the reference-value items and anchors the menu to rightTable. A null or empty value set still adds nothing. The menu is still shown only when it has sub-elements. onSort still calls selectElement with pushHistory true, so every re-recorded selection pushes history, even repeated ones. History replay still passes false.

A test should check that behaviour is unchanged. A popup on a non-negative column should ask the model for attribute values with (type, element, column). Each reference item should build FindElementListener with the element as its origin. A negative column should produce no reference items and anchor the menu to the right table. selectElement should push history only when its flag is true, and replaying history should not grow the history.